The speed calibration preset in the configuration settings screen needs test coverage. Nothing currently checks that entering a value outside its allowed range is turned away with a clear message, or that a valid value actually reaches the stored speed calibration. With airspeed enabled, a user who types 2.0 into the preset should see "Enter a value between 0.7 and 1.5". A value such as 1.2 should then be saved as the speed calibration. A wrong calibration factor scales every airspeed the instrument shows, so both the refusal and the accepted value matter.

The airspeed screens test already covers the vane wheel check and the debug screen against the running service. It does not touch the preference side of airspeed. The preset lives in the configuration fragment under the key pref_calibPreset. The preference activity opens that fragment when it gets the extra FRAGMENT_TAG set to "ConfigPreferences". The fragment is a BaseSettingsFragment, and its preferenceStore exposes getSpeedCalibration. I can go through those real entry points instead of calling a validator directly. That way the test covers what the user actually sees: the click listener, the input dialog with its inputText field, and the positive button.

I'll write a small helper that does the user's steps and is reusable for the invalid and valid cases. It fires the preference's click listener, takes the latest dialog, types the value, presses OK, idles the app, and returns whatever dialog is now on top. For the invalid case that returned dialog should be the error, and I compare its message to the exact range text. Airspeed has to be enabled first, because the preset is probably only active or shown when airspeed is on. I also need to idle once after setup so the fragment is attached before I look it up by tag.

The test should pin down three things. The exact error text, with bounds 0.7 and 1.5. That an out-of-range entry does not stop a later valid entry. And that 1.2 is stored as 1.2 within a tight float tolerance. Checking the exact boundaries, 0.7 and 1.5 themselves, would be a useful follow-up. I still need to look at whether those bounds are inclusive before asserting anything about them. The added imports (Intent, Preference, EditText, the activity and the fragment base class) are all the file needs.